The live message view model calls things that are hard to read and, in one place, does the wrong thing. Its logging goes through a helper named only `v`, so no one can tell what it is. Kotlin calls go through `$default` bridges instead of the real functions. Most importantly, the call that should get the IM session going only refreshes conversations. The view model should log into IM, log through the project's normal logging utility, and call string replacement directly. Filtering and parsing of group messages should not change.

Today `LiveMessageViewModel` gets its `ImViewModel` and calls `refreshConversations$default` with mask 15, so all four leading arguments take their defaults. Refreshing conversations does not establish an IM session. A view model that listens for group messages probably needs the login step, otherwise messages for `groupId` may never arrive. I will switch this call to `loginIm$default` with the same mask and the same null/false placeholders. I still need to check that `loginIm` on `ImViewModel` has four defaultable parameters in that shape, so that mask 15 means the same thing.

The message handler logs through `v.i` from `h.b.a.b`, a name that tells a reader nothing. I will import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same `Object[]` payloads, so the log text stays identical. The placeholder fix for `@*` now goes through `StringsKt.replace$default` with a mask. I will call `StringsKt.replace` directly and pass `false` for ignoreCase, which is the default, so parsing is unchanged.

The branch conditions stay exactly as they are. A missing or empty text element, or a `getGroupID()` that is not equal to `groupId`, still logs and calls `onGroupNotice` with the element type as a string. The hash-plus-equals type switch is also left alone. The same kind of cleanup is happening across the Koin module definitions, where `g` becomes `get` and the `module$default`/`makeOptions$default` calls become direct calls, so those should land together.

A test should pin down three things. A text like `{@*type@*:@*mock@*}` from the matching group parses to type `mock`. A message from another group reaches `onGroupNotice`. The view model triggers IM login rather than a conversation refresh.